Every screen test that talks to the stub server repeats the same setup and teardown. Each one starts the server, routes traffic through it, signs in user 10001 with a freshly issued token, hands that token to the HTTP layer, and stops the server at the end. Some also close the open activity. The copies are already drifting apart, and every new test has to copy them again. I want one shared, declarative way for a test to say "run with the stub server, signed in as this user." The existing tests should keep their current behaviour and assertions.

Today the picture publishing test holds its own StubServer and HostRunner fields. Its @Before starts the server and calls useAsProxy. It then fills the UserCache singleton with userid "10001" and a token from server.store.issueToken, saves that cache, and sets the same token on HttpHelper. Its @After calls server.stop(). The video, text, dynamic main and dynamic detail tests carry the same block almost word for word. The two dynamic tests also call hands.current().finish() before stopping. The need is the duplication, not a bug.

I'll move this into a JUnit rule, TestHost, built with the user id and exposing server and hands. A shared base class would also work, but it would tie every test to one superclass. A rule composes with the remaining per-test @Before methods, which still open their activities. JUnit runs a rule's setup around @Before and @After, so the server and the signed-in session exist before setUp opens an activity. Because hands is initialised from host.hands, host has to be declared above hands so the field initialiser sees a built rule. Store lookups become host.server.store.

The rule's teardown must still stop the server, and it has to do that even when a test fails, or the proxy leaks into the next test. The explicit finish() on the current activity goes away from the dynamic tests. Whether the rule should do that cleanup needs a look. The test files keep their assertions untouched, so running them as they stand checks the refactor: the posts, likes and comments they read from the store must still appear under user 10001.